In the survey screens, audio, date capture, star rating and text area questions can show the wrong question text when the list scrolls. A row whose holder was first created for a different question of the same type keeps that other question's text and id. The label then does not match the answer being collected, and the answer may be tied to the wrong question. Each of these rows should always show, and be identified by, the question at its own position, however the list recycles its rows.

Each of the four bind methods reads its question text and id straight from fields on the holder. bindAudioHolder sets questionView from holder.questionText. bindStarRating sets questionTextView from holder.questionLabel. bindTextArea sets questionTextView from holder.questionCode. bindDateCapture probably uses holder.label later in the method. Nothing in these methods assigns those fields from the position being bound, so they keep whatever they held when the holder was made. Probably that is set once, at creation, for whichever row first needed a holder of that view type. When RecyclerView hands that holder to another row of the same type, it shows the first row's question.

The fix is to assign the fields at the top of each bind method, from getQuestion(position) and getQuestionId(position), before anything reads them. The pairs are questionText/subHeader, label/subtitle, questionLabel/questionText and questionCode/questionType. I could instead rebuild holders per position or turn off recycling, but that fights the adapter. Assigning at bind keeps the holders reusable and matches how binding should work. The names are awkward: on the star rating holder, questionText holds the id and questionLabel holds the text. I have to keep each pairing exactly right. I am not renaming the fields here.

The same bind methods exist in the sibling adapters, and they all need the identical change. Other fields such as extraInfo and extraText still come from the holder and are probably stale in the same way. That needs a look. A test should bind one holder at two positions of the same type and check that the displayed text and stored id follow the second position.